In FeedbackTest, the alertText() helper throws a NullPointerException when the latest dialog is something other than the alert, for example the progress dialog shown while feedback is being sent. Tests need to check for "no alert showing" without crashing, so in that case the helper should return null.

Right now alertText() takes ShadowDialog.getLatestDialog(), looks up the view with id please_enter, casts it to TextView and reads its text. That only works when the latest dialog is the alert. When a progress dialog is on top, as it probably is right after buttonSend is clicked, findViewById returns null and calling getText() on it throws. A test that wants to confirm that no alert appeared during sending fails with an exception instead of a clear assertion.

I'll make a missing please_enter view mean "no alert" and return null, and say so in a short doc comment. Checking the dialog's type isn't reliable, and catching the exception would hide real failures. I still call getLatestDialog() directly, so if there is no dialog at all the helper still fails. The local Dialog variable goes away, which leaves the android.app.Dialog import unused, so I drop it too. Tests should pin down that alertText() gives null while the progress dialog is showing and the expected message text once the alert appears.